When ads are reset, the native ad on the Me screen and the banner ad do not reliably switch to their error state, so screens watching them may not hear of the reset. Both should always switch to error so their ad slots clear, including through the reset made for the Me-screen ad alone.

Right now the reset launches on Dispatchers.Main.immediate and gives every ad state holder an error through the `value` property. For most holders that probably maps to LiveData's setValue. For nativeMeAdState and bannerAdState it probably does not. Their declared type likely differs from the other holders, so the property assignment may reach a different or restricted setter, or it may not compile. I still need to check both declarations to confirm. The same pattern appears in resetNativeMeAd, which sets Error("").

I will call setValue directly on these two holders, in both places. That way the update always goes through the LiveData setter on the main thread, and observers are told synchronously. I am not using postValue: Main.immediate already puts us on the main thread, and posting would delay the error until after later updates. Changing the declared types would touch more code than this needs. The other holders keep the `value` form, and I should check that they really are plain MutableLiveData. A test should call the reset and resetNativeMeAd from both the main thread and a background thread. It should check that observers of both holders receive UiState.Error, with an empty message for resetNativeMeAd, and that the cached interstitial survives when interstitial is true.